Several shared helpers and models used by the feed header are now Kotlin. Reading the saved file can give a nullable result, and a sort type's display value is a property, not a getter. The header model must compile again and show the same sort label.

Today `populateFromFile` stores the result of `FileHelper.readFile(BaseApplication.mApplication, "feed_sort_type")` in a non-null `String`. It then reads each entry's label through `getDisplayValue()`. Now that the helper can return null, the non-null declaration no longer fits. With `FeedSortType` in Kotlin, the label is reached as `displayValue`. I am changing only the declared type of `json` and the two accessor calls, with no other edits. Similar updates are going through the other feed classes, such as `companyColor` and `isFitApp` becoming properties, and they need to stay consistent.

The behaviour has to stay the same. The scan runs from the end of the list, so when several entries are selected the last one wins. When nothing is selected, or the selected label is empty, the first entry is used. Gson returns null for empty input, so an empty file leaves the result null. I still need to check that a null `json` reaches Gson the same way. I also need to check what guards `feedSortTypeList` before index 0 is read.

Tests should pin down these cases:
- An empty or missing file gives null.
- With several entries selected, the last selected label is returned.
- With none selected, or an empty selected label, the first entry's label is returned.